The 4x2 placeholder widget still reaches the feature modules through the old service locator, using a different name for each one: ysSxyc, fateVipNavigator, getElrevan, getGarratixService, widgets and getRemindService. The widget list and "my widgets" pages are moving to the v3 locator, which names each module's widget in one consistent way. The placeholder should do the same. Each widget type must still refresh the same widget, and each tap must still open the same page or sign as today. That way the widget code depends on one locator with one naming scheme.

Today the placeholder's update path checks the bean's type against a chain of case-sensitive substring keys. The first match wins: ys_sxyc, ys_bzpp, ys_zwds, gj_mylq, rl_hltq_m, ztl_zl_mv, then the three tx_*_4x2 keys. Anything else falls back to `manager?.updateAppWidget` with `createHolderViews`. Each branch calls something different on `service.ServiceLocator`: module fields such as `ysSxyc.update`, `widgets.updateWeatherWidget` and `updateWeek4x2Widget`, and the remind service's `startMWorker`/`startLWorker`/`startS4Worker`. The tap handlers work the same way. They take activity classes from `getShengXiaoProvider()`, `fateVipNavigator()?.getHostClass()`, `getElrevan()` and `getGarratixService().getGarratixActivityClass()`, and open signs through `getGarratixService().openSign`.

The problem is not wrong behaviour. The problem is that this file is the last caller on the old names while the other widget screens move to `v3.ServiceLocator` and its per-module widget accessors. The locator now has accessors for the placeholder: ShengXiao, BaZi, ElreVan, GarraTix, Mzlq, almanac widgets and tx widgets. Each one wraps the same underlying call the placeholder makes today. For example, the BaZi one still resolves `fateVipNavigator()?.getHostClass()` and updates through `ysBzpp`. Moving to them should change only how the placeholder asks, not what it gets. I could keep calling the old accessors, because most still exist on the locator. But then this file would be the odd one out, and the scattered names would never be retired.

I am keeping the branch order and the substring keys exactly as they are. A type that contains two keys must still go to the earlier branch, and the else fallback must stay. For the taps, the `id == -1` path to `openWidgetList` is unchanged. The intent flags and the WIDGET_ID extra stay too. The BaZi activity class can still be null through the navigator, the same as before, so that edge is unchanged rather than newly introduced.

The mzlq tap needs care. It now asks the helper for the sign with `getMzlqSign` instead of `getMazuLot`, and it opens that sign through the Mzlq accessor. The locator maps that accessor to the GarraTix one, so it reaches the same garratix `openSign`. Two things still need a look. First, that `GarraTixHelper.getMzlqSign` exists and returns what `getMazuLot` did. Second, that the two-argument `openSign` call resolves against that accessor's sign-opening signature, which takes a context, a sign and a type. That check matters most on the type value the call ends up passing. The hdxlq call keeps passing "huangdaxian". Any other content type, or none, still does nothing.

For the update path, the almanac accessor must map `updateHltqWidget` and `updateZlMvWidget` to the same weather and week-4x2 updates as today. The tx accessor returns the remind service, so it needs `updateTxMWidget`, `updateTxLWidget` and `updateTxS4Widget` that behave like the start*Worker calls. I have not confirmed those methods, and they probably need adding or checking. The file's imports and any other `service.ServiceLocator` uses in it should be checked as well.

A test should feed each type key and assert that it reaches the matching module update with the same widgetId and appWidgetId. It should cover a type containing two keys, to confirm the earlier branch wins, and an unknown type, to confirm the holder views are applied. For the taps, it should assert that each module's intent targets the same activity class as before and carries WIDGET_ID. It should also check that hdxlq and mzlq each open a sign through the garratix service, and that other content types open nothing.